Paying an unpaid order from the my-orders list only pops a "支付未完成" toast. The user never sees what they are paying for. Also, a product's pay sheet says "支付未完成" the moment it opens, before anyone presses pay. I want the order's pay button to open the same pay sheet, showing the order's products and amount. "Unpaid" should be reported only after the pay button is pressed, and then the sheet should close.

Today `paySelectSheet` calls `ToastUtil.showMessage("支付未完成")` at the top, then builds the `dialog_pay_sheet` dialog with the product name, a `CouponChoice` over the coupon list and a pay button. The pay button toasts the same text again and dismisses. So every product purchase claims failure before the user acts. The order list's pay action probably just answers unpaid with no sheet at all. My plan is to move the dialog construction into a private `paySheet(activity, name, amount, choice)` that returns the picker. That way the product path keeps its coupon fetch from `getMyCouponList` and fills `choice`, and an order can reuse the same sheet with its products as the name and its amount as the price. The early toast goes away, so the sheet alone decides when "unpaid" is said. An order probably takes no coupon pick, so its choice list can stay empty. The price line should still read through `CouponChoice`, which gives "实付 ¥…".

Every test that expected the toast straight after tapping buy now has to press `pay_sheet_pay_tv` on `ShadowDialog.getLatestDialog()` first. In the order test I want to pin several things. The sheet shows "小熊的故事" and "实付 ¥9.90". Before paying, the latest toast is still the earlier "订单号已复制到剪切板", which proves nothing is reported early. After the click the toast is "支付未完成" and the sheet is no longer showing.